The similar-stories list no longer builds. The time prefix helper it uses is gone. The cover image loader now takes a non-null URL and a differently named flag for hiding censored covers. The adapter needs to compile against the current UI utilities. Each row should still show "・" plus a relative time, and censored covers should still be obscured rather than shown plainly.

Right now `SimilarStoryAdapter` builds the time label with `TextPrefix.withPrefix('・')`. It then appends the output of `RelativeTimeFormatterImpl.formatMillis(item.time * 1000L)`. The cover goes through `loadUrlWithPlaceholders(item.coverUrl, …, censored = …)`. The shared helpers have moved on. The sibling `FactCheckAdapter` is moving to `app.ui.util.loadUrlWithPlaceholders` and `RelativeTimeFormatterImpl` too, so these calls still resolve. The `TextPrefix` import has to go. A plain `StringBuilder().append('・')` gives the same string, and a one-character prefix does not justify adding a helper back.

For the cover, I pass `item.coverUrl.orEmpty()`. That fits a loader that now takes a non-null string, with a null URL probably falling back to the `bg_channel_default` placeholder. I should confirm the loader treats an empty string that way and does not attempt a request. I rename the argument to `blurred` and keep the condition `item.storyState == ImageSource.Censored.value`. That way censored stories are still visually hidden, and only the parameter name changes.

A test should check three things. The time text starts with "・" followed by the formatted relative time. A null cover URL shows the placeholder. A censored story loads with blurring on.